The composable restart lambda that re-invokes ExpandedViewScreen is written against short, unclear type names: the two-argument function type, a navigation type, the zero- and one-argument callbacks, the composer, the unit value and a flag helper. This makes the class hard to read and review, and hard to match against the Kotlin, Compose and Navigation APIs it uses. I want it, and the related screen-lambda classes, to refer to the real library types and helpers by their standard names, with no change in what the lambda does when it is invoked.

Today DeferredActionInvoker implements an interface imported as DA.Function2. It stores the navigation object as J_2, the fallback as DA.a_2 and the scope callback as k_2. When invoked, it casts the first argument to a Composer from y0 and unboxes the second as an Integer without using the value. It runs the flags, with bit 0 set, through y0.d_2.d0, calls ApplianceScreens2.ExpandedViewScreen, and returns pA.Unit.INSTANCE. Both switch branches do the same thing. Nothing is broken at runtime. The problem is that none of these names say what they are, so a reader cannot tell that this is a Compose restart lambda.

I map each name to the library type it stands for. Function2 becomes kotlin.jvm.functions.Function2, the fallback becomes Function0 and the scope becomes Function1. The navigation field becomes NavHostController, the composer becomes androidx.compose.runtime.Composer, and the unit becomes kotlin.Unit. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The sibling classes ScreenContentWrapper, DispatchLambda and ScreenContentLambda get the same mapping so the vocabulary stays consistent. I could wrap the short names in local aliases instead, but that adds another layer to read and still hides the real APIs.

The mapping has to stay consistent with the other side of each call. ExpandedViewScreen's parameter list has to accept NavHostController, Function0 and Function1 in these positions, and every caller that builds DeferredActionInvoker has to pass matching values. Both still need checking. Elsewhere the navigation type used by SettingsScreen becomes NavController, not NavHostController, so I have to confirm which one each screen really takes. I leave k8.a_2 alone, because I do not know what it stands for. ScreenContentLambda still imports S2.J_2, and that is worth a follow-up look.

Behaviour must stay exactly the same: the same classId dispatch, bit 0 still set before the flag update, the second argument still only unboxed, and Unit.INSTANCE returned. A test should invoke both classId paths with a composer and an Integer. It should assert that ExpandedViewScreen receives the stored context, navigation, name, provider, fallback and scope in order, with the updated flags, and that the result is Unit.INSTANCE. Beyond that, a clean compile across the dependent files is the main check.